The social links announced by the configuration take too long to show up. The first home screen fetches the configuration, but the links only appear after the home screen has been opened twice more. They should be fetched as soon as the configuration announces them, so the very next home screen shows them in its grid.

Right now StackListListener asks DashboardViewModel for the social links (getSocialLinksJsonUrl) in onCreateView, next to the slider fetch. That request depends on SOCIAL_LINK_URL_API_VERSION. That value is only saved inside the configuration's response handler, which probably runs after the fragment has already made its request. So on a fresh start, the first home screen's request probably goes out before the version is known. Only a second home screen actually gets the links, and only a third one displays them.

I'll move the call into the configuration callback, right after SOCIAL_LINK_URL_API_VERSION is saved, and drop it from the fragment. This ties the fetch to the moment its version becomes known, instead of to whenever a home screen happens to be created. It also avoids a duplicate request. One thing still needs a look: whether the configuration is fetched on every home screen, since the links would now refresh only when it arrives.

The test should pin down three things. The first home's appViewModel ends up holding both links. Its socialsRecycler is still GONE. The following home screen shows it VISIBLE with both links in the five-column grid.